The segmented byte string's single-byte lookup and its two rangeEquals overloads are harder to read than they need to be. The byte getter copies the offsets array and the chosen segment into throwaway locals before indexing. The segment-size expressions in both range comparisons add the segment's start offset and then subtract it again. I want these paths written plainly, so the arithmetic can be checked against the comments next to it. Behaviour must stay exactly the same, including bounds checks, results and which segment gets compared.

Right now the byte getter runs the bounds check and finds the segment with segmentIndex. It works out the segment's starting cumulative offset, then aliases segmentOffsets to segmentPos and segments[segment] to segmentData. Only after that does it index. Those aliases add nothing; the index pos - segmentOffset + segmentOffsets[segments.length + segment] reads just as well inline. In both rangeEquals loops the size is Math.min(byteCount, start + (segmentOffsets[s] - start) - offset). The start term cancels, so this is just segmentOffsets[s] - offset, the bytes left in segment s from the current logical offset. The existing comment in the first overload already states that equality, which shows the longer form is only noise.

I am simplifying the expressions and leaving the loop shape alone. The cumulative start (segmentIndexStart or segmentOffsetStart) is still needed to compute the in-segment position, so it stays. I am also not moving to a different lookup, because the surrounding code already builds on segmentIndex and the split offsets array. I'm shortening the comment in the first loop to match the new expression. In int arithmetic the cancelled form gives the same value, so there is no new overflow concern. Edge cases such as offset sitting exactly at a segment boundary, or byteCount smaller than what is left in the segment, behave as before.

Tests should cover getByte at the first and last byte of each segment, including a segment whose data starts at a nonzero position. They should also cover both rangeEquals overloads with ranges that start mid-segment, span several segments, and end on a boundary, plus the out-of-bounds cases that must still fail.